The bridge object does not compile: it declares the `spacedBy` helper twice with the same signature and JVM name. That conflict blocks the build. It also keeps a dedicated "move focus down" helper that only wraps a single direction. The bridge should have one `spacedBy`, and focus moves should go through the general focus path.

Right now `ComposeBridge` defines `spacedBy(space: Dp)` twice. One copy sits after `heightIn` and the other follows `moveFocusDown`. Both carry `@JvmStatic` and `@JvmName("spacedBy")` and have the same parameter list, so Kotlin rejects them as conflicting overloads. Both are identical, so either can go. I am dropping the one after `heightIn` and keeping the later copy, which already sits with the other helpers. `moveFocusDown` only calls `focusManager.moveFocus(FocusDirection.Down)`. The keyboard "next" action in `MoveFocusNext` is its only caller I know of. That call becomes `ComposeBridge.moveFocus(this.focusManager, 6)`, so the dedicated wrapper and the `FocusDirection` import can go.

Before removing anything, I need to confirm that a `moveFocus(FocusManager, Int)` bridge already exists, probably near the `FocusManager` helpers. I also need to confirm that it maps the raw value 6 to `FocusDirection.Down`, so the e-mail field still hands focus to the password field. I'll also search for other callers of `moveFocusDown`. A test should check that the project builds with a single `spacedBy`. It should also check that pressing "next" in the e-mail field moves focus to the password field.